Shift-clicking a stack of netherite ingots into the medbay menu should place exactly one ingot on the pad and leave the rest in the slot it came from. Currently the quick-move does not reliably stop after that single ingot, so more of the stack can be consumed or shuffled around. Players need the surplus kept where it was, and a regression test should cover this.

In MedbayMenu's quick-move handling, the ingot branch splits one item off the source stack and calls setByPlayer on slot 0. After that it does not return there or update the source slot, and it probably falls through to a common return that gives back a non-empty stack. The container's click handling keeps calling quick-move while the result is non-empty and still matches, so a stack of ingots probably gets processed again and again rather than stopping after one. The source slot also never has setChanged called, so its reduced count may not sync. I'll end that branch on its own. If the split empties the stack, I set the source slot to ItemStack.EMPTY. Otherwise I call setChanged on it. Then I return ItemStack.EMPTY so the loop stops. Returning empty is the documented way to signal "nothing more to move". Handling this through moveItemStackTo would move the whole stack, which is what we don't want.

The test opens the menu by placing a medbay and using one of its cells. It puts three ingots into the first empty slot after slot 0 and shift-clicks that slot. It then asserts that the pad holds one ingot and the source slot keeps two. Cleanup removes the pad cells and clears any leftover ingots from the player's inventory.